The list base fragment with pull-to-refresh and load-more talks to the refresh layout, state layout, divider builder and network helper through imports and method names that are unclear, for example refreshLayout.ࡤ(this), stateLayout.ތ() and NetworkUtils.ޚ(). Nobody can tell from reading it what finishes a refresh, which call ends paging, or which view the state layout shows. It should call the real, readable APIs of SmartRefreshLayout, the RecyclerView divider library, StateLayout and NetworkUtils. Behaviour stays the same, so subclasses and the fragments built on this pattern can be read and maintained.

Right now DataListFragment imports divider.DividerFactory, listener.OnRefreshLoadMoreListener and refresh.RefreshLayout. Its calls have names like ࡤ, ކ, ޟ, ࡨ on the refresh layout, ތ and ސ on the state layout, and ޚ on NetworkUtils. I can work out what each one does from where it is called and from the comments around it. The listener is registered with this. The observer ends the refresh and shows content on every emission. A short page ends paging and a full page only ends the current load-more. A null list shows the error view. The error text depends on network state. But none of that can be read from the names. The other fragments in the module, such as VIPWelfareRecordsFragment, WalletManagerFragment and EuroStandingsTabFragment, use the same unclear names, so I am moving them all to the same readable APIs.

The fix is to point at the real libraries. That means com.scwang.smart.refresh.layout for RefreshLayout and OnRefreshLoadMoreListener, and com.fondesa.recyclerviewdivider with its dividerBuilder extension on Context. On the layouts I use setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, showContent and showError, plus NetworkUtils.isConnected. I could add a small extension layer that maps the unclear names onto readable aliases. That would leave two vocabularies side by side, and onError is already used under its real name in this file, so calling the libraries directly is more consistent. For the divider I keep the same chain of colorRes(itemLineColor), size(itemLineSize) and build(), starting from requireContext().dividerBuilder() instead of DividerFactory.builder. That keeps implItemDecoration open and overridable with the same meaning.

The mapping has to be one-to-one, or paging changes without anyone noticing. In the observer, hideLoadingDialog, finishRefresh and showContent still run before the null check. A null list still skips all adapter changes and ends in showError. requestCompleted still runs after every result. The threshold stays it.size < pagerSize. If I swapped finishLoadMoreWithNoMoreData and finishLoadMore, the list would stop paging after a full page or keep asking after the last one. That is the mistake I most need to avoid. The error text still chooses between the two strings based on the connectivity check, and it is read when the error view is shown.

Beyond this file, anything that implemented the old listener type has to implement OnRefreshLoadMoreListener, and its onRefresh and onLoadMore take RefreshLayout as the parameter type. VIPWelfareRecordsFragment needs exactly that. Subclasses of DataListFragment that override those callbacks probably need their imports updated too, so they still need a look. The same goes for blankj helpers like ActivityUtils.getTopActivity and ScreenUtils wherever the unclear names appear. The Gradle dependencies for SmartRefreshLayout and recyclerviewdivider also need checking so the new imports resolve.

A test should pin down the observer's branches. A null emission calls finishRefresh and then showError, and leaves the adapter alone. A page shorter than pagerSize ends with no more data. A full page calls finishLoadMore. The error text follows isConnected. A compile of the whole module also confirms that no leftover reference to the old packages remains.